The Parcelable implementation of SubAppData reads an optional required app version through a hand-written static CREATOR on SemanticVersion. SemanticVersion is moving to the Kotlin Parcelize plugin, so that CREATOR will no longer be reachable from Kotlin. SubAppData must still unparcel that version correctly, so the app keeps compiling and sub-app data survives being passed between components.

Today SubAppData's createFromParcel reads an int flag. Zero means requiredAppVersion is null. Otherwise it calls SemanticVersion.CREATOR.createFromParcel. That direct reference only works while SemanticVersion exposes a companion CREATOR. Once SemanticVersion carries @Parcelize, the plugin generates the creator as a synthetic static field that Kotlin source cannot name, so the call stops compiling. The kotlinx.parcelize parcelableCreator<SemanticVersion>() helper returns that generated creator by reified type, so I'll use it and keep the existing null-flag handling. I'm not switching to parcel.readParcelable, because the writer side probably writes the fields with writeToParcel and no class name. readParcelable would then misread the stream.

Other changes are needed too. SemanticVersion has to be annotated and lose its manual CREATOR. The Gradle plugin has to be enabled. Any other CREATOR call sites need a look. A test should round-trip SubAppData with requiredAppVersion both null and non-null through a Parcel and check that the fields read after it still line up.